Div counts ("fixed" with a value, or "infinity") do not reliably survive a read-then-write through DimensionSerializer2: what deserialize returns is probably not accepted by serialize. A count should come back out with its type, and fixed counts with their value.

Today deserialize builds either an InfinityDimension or a KeyHolder wrapping a FixedValue. serialize, however, casts its input to DimensionValue before calling serializeValue. KeyBase is documented as the common type of both counts, so the cast is probably the wrong type and the round trip likely fails there. I will type serialize and serializeValue on KeyBase instead, and update the KeyBase doc to name InfinityDimension. Fixed reading and writing currently goes through FixedParser via fixedProvider. I'll route both through FixedTemplate via fixedTemplate, passing a null template when deserializing. KeyHolder's field also becomes key.

A separate DimensionParser resolves a count template against JSON. It yields infinity when the template has no fixed part. The test pins both branches: fixed keeps type "fixed" and value 3, and infinity writes only its type, with no "value" key.